The episodes overlay fragment in the player is hard to maintain. Its null checks, uninitialized-property errors and ViewModel lookup all go through helpers with unclear names (ve.c_2.g, ve.c_2.h, ve.c_2.B, and a ViewModel provider reached as org.greenrobot.eventbus.b_2 with a method p). Nobody can tell at a glance what these calls guarantee, and they tie the screen to types that the other fragments are moving away from. The fragment should use the standard Kotlin and AndroidX equivalents. Behaviour stays the same: the same activity-scoped PlayerViewModel, the same checks and the same failure messages.

Right now EpisodesFragment checks most cached view lookups with ve.c_2.g(value, "name"). It checks the parameters of onAttach and onCreateView with ve.c_2.h. When a lateinit-style field (videoController, viewModel, eventListener) is still unset, it calls ve.c_2.B("name") and then throw null. In onActivityCreated it builds the player model with new org.greenrobot.eventbus.b_2(requireActivity(), getViewModelFactory()).p(PlayerViewModel.class) and types the result as app.lifecycle.coroutines.b1_2. It is unclear why an eventbus package would hold a ViewModel provider. That naming is exactly what makes the code hard to reason about.

From the call shapes, these helpers line up with the Kotlin intrinsics and the AndroidX lifecycle API. The two-argument g call that sits after each view lookup matches Intrinsics.checkNotNullExpressionValue. The h call on incoming parameters matches checkNotNullParameter. B followed by throw null matches throwUninitializedPropertyAccessException. The b_2/p pair matches new ViewModelProvider(owner, factory).get(cls). I'll switch to those names directly and import androidx.lifecycle.ViewModel in place of b1_2. Each call site then says what it does. The sibling fragments (PinLoginFragment, TvGuideGridFragment, GlobalSettingsFragment) are getting the same treatment, so these screens end up consistent.

I considered leaving the helpers in place and only adding comments or local aliases. That would keep two vocabularies for the same checks across the codebase, and the other fragments are already dropping them. I'm also keeping the fully qualified kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModelProvider at the call sites instead of importing them. That matches how PinLoginFragment and TvGuideGridFragment spell them and keeps the change mechanical.

Behaviour has to stay the same, and a few details need care. The model is still requested with requireActivity() as the owner, not this fragment, because the code comment calls out the activity as owner. The player fragment and this overlay should share one PlayerViewModel. The message strings stay identical, including the truncated "ViewModelProvider(requir…entViewModel::class.java)". The throw null statements after each uninitialized-property call stay too, so control flow is unchanged and the compiler still sees those branches end. The ordering constraint also stays: videoController must be assigned before onActivityCreated, or that call throws. The onAttach comment about only checking the parent fragment describes a failure that this work does not touch.

The import of app.lifecycle.coroutines.b1_2 goes away. I still need to look at what getViewModelFactory() on BaseViewModelFragment returns. It has to be acceptable as a ViewModelProvider.Factory, or the constructor call won't compile. TvGuideGridFragment still passes a d1_2-typed factory into the AndroidX provider. If that compiles, d1_2 probably already is or extends the AndroidX factory type, but I'll confirm that rather than assume it. I should also check that the result can still be cast to PlayerViewModel. That means PlayerViewModel must extend androidx.lifecycle.ViewModel, or the get call won't accept the class.

A test should pin down a few things. Obtaining the model from this fragment returns the same instance the activity-scoped provider hands out. onCreateView and onAttach still reject a null argument with the parameter name in the message. Reaching onActivityCreated without videoController set fails with an uninitialized-property error naming "videoController". The alpha loop in applyConstraints still covers every referenced id in grpSeasons and grpUiItems.